The server-logic quest actions don't get correctly typed parsed settings from the directParseAndIfPresentDo helper. The JobsReborn XP action needs its "job" value as a Jobs Job and its "value_formula" as a String. The same holds for the MMOCore, SkillAPI, TokenEnchant and variable actions. Without this the actions don't build cleanly and can't run.

In performInstantEffects, the JobsReborn XP action nests two directParseAndIfPresentDo calls, first for "job" and then for "value_formula", with no type arguments. The helper's type parameter probably appears only in the callback. If so, Java infers Object for the lambda parameters. Then getJobProgression(job) has no Job to work with, and the formula is not a String. Other action types repeat the pattern, including the two-key variant that takes a BiConsumer.

I could cast inside each lambda or declare typed lambda parameters. Explicit type witnesses such as object.<Job>… and object.<String>… are shorter, and one form fits every call site. The nested call needs its own witness, and Job needs an import. The witness only fixes the static type. If "job" ever parses to something else, it probably fails with a cast error at runtime, so the helper's parsing still needs a look. A test should confirm that a valid job and formula change the player's job XP, and that nothing happens when either setting is absent.